The first-start set-up does not build. It reads a disposal flag that the InitializeFragment's disposables do not expose, and it logs the app-started event through a call that does not match. The analytics event must still send its test-value bundle, and only while the fragment is alive.

In kind 11 of TypedHolder, after the installed themes are read and the first theme is recorded with NetworkUtils.notifyTheme, the code checks initTask.disposables.disposed. It then fills a Bundle with the two remote-config test values, falling back to "A" for the second one, and calls LauncherHelper.logEvent. InitTask holds an RxJava 3 CompositeDisposable, and its public way to ask for disposal is isDisposed(), not a field. So I switch the check to the method. The guard keeps its meaning: skip the analytics once the fragment has disposed the set-up.

For the event, I route the call to LauncherHelper.logEventWithBundle. It takes the context, the event-name resource and the Bundle. I still need to confirm that this method exists with that signature and does what logEvent was meant to do here. A test should pin two things: app_started is logged with both test keys when the disposables are live, and nothing is logged after they are disposed.